The variant types nested in Activity2 have inconsistent names: Follow, Reaction and Bookmark, but CommentActivity2, SubscribeActivity and ReviewActivity, and at least one adapter even refers to a Subscribe type. None of them matches the onActivityFollow, onActivityReaction and similar field names that hold them, so it is hard to guess the type from the field. Every variant should be named OnActivityFollow, OnActivityReaction, OnActivityBookmark, OnActivityComment, OnActivitySubscribe and OnActivityReview, used the same way across all fragments and adapters.

ActivityFollowActivityFragment takes six private constructor values, onActivityFollow through onActivityReview, typed with the old nested names, and exposes them through the overridden follow, reaction, bookmark, comment, subscribe and review properties. Only onActivityFollow is non-null here, since this is the follow fragment, and the other five are nullable. The renaming itself is mechanical. The one thing I must preserve is nullability: follow stays non-null in this class, just as bookmark stays non-null in the bookmark fragment and review in the review fragment. Each property must keep returning its matching constructor value.

I could add typealiases for the old names to soften the change, but that would keep both naming schemes alive, and the goal is a single scheme. So I rename outright and update every user: OtherActivityFragment, the bookmark, reaction and review fragments, the subscribe fragment's adapter, ActivityAdapter3, and a file that imports the OnActivity types directly. ActivityAdapter3 still types its comment variable as Activity2.CommentData, and I still need to check whether that is a distinct type or another leftover name. Because this is a type-only rename, compilation is the main check. A test should confirm that follow on this fragment is still non-null and that the other five properties return their constructor values unchanged.